The forgot-password dialog builds its input validation with bare integers such as 257 and 1 passed to EditTextValidator.EditTextSet. Nobody reading the dialog can tell which checks those numbers turn on without opening the validator and decoding bit values. It is also easy to pass a wrong number by mistake. The validation rules used by the dialog's email, token and new-password fields should be written so their meaning (must not be empty, must be an email) is clear at the call site. How validation behaves should not change.

Right now each EditTextSet in ForgotPasswordDialog gets a raw int. The email field, in both the request step and the token step, uses 257. The token field and the new-password field use 1. These work as bit flags inside EditTextValidator. Judging by how they're used, 1 means "not empty" and 257 is that bit combined with the email check. That reading needs confirming against the validator's own flag definitions before I rely on it.

My plan is to have the validator expose named rule flags, grouped in a Rule holder, and have callers OR them together. NOT_EMPTY | EMAIL then replaces 257, and NOT_EMPTY replaces 1. I'm choosing named constants over an enum or an EnumSet because the EditTextSet constructor already takes an int mask and checkAll probably tests bits. Keeping int constants means the validator's logic and signature stay as they are, and only the literals at each call site change. I need NOT_EMPTY to equal 1 and EMAIL to equal 256 so that the OR gives exactly 257 again. If the values differ, the email fields would quietly be validated differently.

The Rule constants have to live in EditTextValidator, along with any other bits it already supports. Other screens probably pass magic numbers too, and they should be moved to the named flags in the same pass. A test should check that NOT_EMPTY | EMAIL == 257 and NOT_EMPTY == 1. It should also check that checkAll still rejects an empty token, an empty password, and a malformed or empty email.